RootActivity carries explanatory comments that only restate the code beside them: the class doc about tabs above the navigation host, the note on the stored framerate, and the note on the zero page. They add noise, so they should go. Behaviour must stay exactly the same.

RootActivity has a class doc calling it the start with the tabs of the top-level screens, plus two inline comments. One says prefs.framerate is a display mode id. The other says the zero page comes first while no playlist is stored. Each comment repeats what the code near it already says plainly. The window.attributes assignment shows that framerate goes to preferredDisplayModeId. The branch on playlists.current.value == null shows that R.id.zero_page is chosen, and destination(start) otherwise. The comments are probably part of a wider tidy-up that touches other files too.

I only delete the three comment lines and leave the code alone. Rewording them would keep the duplication, and moving the framerate note into AppPreferences is better decided where that property lives, which still needs a look. Since no executable line changes, no test needs updating. The existing startup checks for the zero page versus the stored startup screen should still pass unchanged.